Callers across the app import `ApiClient` from many different packages and call it through inconsistent method names such as `request`, `requestJson`, `getJsonObject` and `postRequest`. All of them should use the single `app.core.network.ApiClient` with uniform GET and POST calls. That makes networking code predictable and keeps the scattered variants from drifting apart.

In `SubscribeEpaperCollection`, the order fetch builds its URL from `publisherCollectionUrl`, `epapercollection` and the fixed "/order/order" suffix. It then calls `ApiClient.getInstance(mContext).request(url, mContext, this, true, false)` through the `app.data.network.api.client` import. The activity already implements `Response.Listener<JSONObject?>`, so I point the import at `app.core.network.ApiClient` and use its `get`. The other GET callers take the shape url, success listener, error listener, then the two booleans, as `TrendingWidgetProvider` shows. So here I pass `this` as both listeners in place of the `mContext` argument.

That only compiles if this activity also implements `Response.ErrorListener`, which the class header needs a check for. If it doesn't, I'll add an `onErrorResponse`. I'm assuming the two boolean flags mean the same thing in the unified client as they did in the old one, and that needs a look too. A test should confirm that the built URL is unchanged and that both success and error responses reach this activity.